ParcelableSize still builds on a local parcel base class and writer helper (ParcelableBase and ParcelWriter in package v4), while related parcelables are moving to the standard safe-parcel classes. It should extend the standard base and serialize through the standard writer so every parcelable shares one well-known implementation. The wire format (width under id 1, height under id 2) must not change.

Right now ParcelableSize extends ParcelableBase and writes itself by opening a header with ParcelWriter.beginObject, writing width as an int under field id 1 and height under id 2, then closing with ParcelWriter.finishObject. The options parcelable o00 is moving from a_2/c_2 to AbstractSafeParcelable and SafeParcelWriter in the same effort, so keeping this class on the v4 helpers would leave two parallel serialization stacks. I'll swap the base class for AbstractSafeParcelable and use SafeParcelWriter's beginObjectHeader, writeInt and finishObjectHeader. The field ids and their order stay exactly the same, so the CREATOR side does not need new logic.

The class doc says ids 1 and 2 must match what ParcelableSizeCreator reads back, so the creator probably needs a look to make sure it reads the same header format as SafeParcelWriter writes. Whether the v4 classes can go away depends on any other users. A round-trip test with 320 by 50 should pin it down: write to a Parcel, read back through CREATOR, and assert width 320 and height 50.